RemoteConfigHelper builds its fetch settings from the older remoteconfig settings class. It should use the Firebase Remote Config settings type so that the 12-hour minimum fetch interval is configured through the current, seconds-based API. The fetch behaviour itself should stay the same.

Right now fetchRemoteConfig builds a RemoteConfigSettings through its Builder, calls setMinimumFetchInterval(43200L) and then build(). Everything else stays on the remoteconfig package, including RemoteConfigClient. I want the settings to come from FirebaseRemoteConfigSettings instead, whose Builder exposes setMinimumFetchIntervalInSeconds. That name says the unit outright, which matches the doc comment's "43200 seconds, which is 12 hours", so the value carries over unchanged. The Firebase setter only rejects negative values, so 43200 passes. I leave the fetch timeout unset, which means it stays at the Builder's default of 60.

What I still need to check is how the settings object reaches RemoteConfigClient further down. Whatever method receives fetchSettings has to accept the new type, or it won't compile. I also need to see whether the old RemoteConfigSettings is still used anywhere else. A test should confirm that the built settings report getMinimumFetchIntervalInSeconds() == 43200, and that the settings get applied before the fetch runs.